The shared test base class keeps its own helper for clicking a view and then running the main looper, beside the project's general click helper. Tests should use one click helper throughout, with the separate helper retired, so clicking in tests works one way and behaves the same.

In AppTest, tap calls performClick on the view and then idles the main looper. Its comment explains why: ButterKnife ignores a second click in the same frame. This test taps the sex-change icon, reads the latest PopupWindow and taps the male or female entry. The Chu and Square tests use tap the same way, and some of them click tv_square_right twice in a row. I want to delete tap and call click at every site, so there is only one way to click. The sites all stay as they are, apart from the name.

The risk is the frame rule. Before I switch anything, I need to confirm that click still drains the main looper after each click. Without that, the second click on tv_square_right would be dropped. The popup lookup also probably needs the looper run so the popup exists. Because tap is removed from AppTest, every caller has to move over or it won't compile, and I'll grep to be sure none remain. The existing assertions already cover the behaviour: the sex filter fills the grid, the gender extras are right, and the noDisturb call is rejected and then accepted after the double toggles. They need to keep passing.